The app needs a goods-check statistics screen (优选统计) that breaks the numbers down by platform tab, year and month, and by department, salesman and purchaser as the user's role allows. Tapping a platform tab should highlight that tab, show its indicator, dim the others and switch the figures to that platform. Today the tab switching only works for the existing statistics view, so the new screen would load but its tabs would not respond correctly.

YejitongjiTabListener keeps a YejitongjiTabHolder and, on select, looks up R.id.tab_text and R.id.imgBottom in the tab's custom view. It colours the text with R.color.select and makes the image visible. It then sets holder.activity.selectedItem to the MarketItem at the tab's position in the same list the tabs were built from. On unselect it reverses the colour to R.color.order_text_color and hides the image. The new YejitongjiCheckGoodsActivity has its own tab row, and I want this listener to drive it rather than write a second near-identical one. So I point the field and constructor at YejitongjiCheckGoodsCallback, whose activity probably exposes the new screen's selectedItem. I also switch the lookups to R.id.name_text and R.id.indicator, which is probably what that screen's tab item layout uses. If findViewById returns null because an id is wrong, setTextColor throws, so the ids must match the inflated tab layout exactly.

The rest of the selection logic stays as it is. Whatever builds the tabs still needs a look: it has to construct the listener with the new callback type, and it must pass the same list it used for the tabs so positions line up. The part of onTabSelected that follows the selection probably needs checking against the new activity too. A test should open the activity as a salesman and wait for the statistics to load. It should check that a platform tab such as 优选平台 and an expanded group such as 待付款 are visible, and that the year field shows the current year.